In GoogleAnalyticsReporting, the coroutine that tracks the current playlist item's media id and type is written out twice: once in the init block and again when restarting after the job goes inactive. Consolidate it so the two paths cannot drift apart, with behaviour unchanged.

Right now `init` launches a coroutine on `coroutineScope` that collects `playlistApi.currentPlaylistItemFlow` and stores `config?.meta?.id` into `mediaId` and `config?.type` into `mediaType`. `onExecute` has a verbatim copy of that launch for the case where `playerId` is null and `job.isActive` is false. If someone later changes what gets captured from the config, say another field or different null handling, they have to remember both spots, and a mismatch would quietly give different reporting after a restart than on first start.

I'll pull the launch into one private function that returns the `Job` and assign its result to `job` in both places. Inlining it another way, like a lazy property, wouldn't fit, because the job really does have to be relaunched. The `isActive` guard and the `pluginApi.schedule` call stay as they are. Behaviour should be identical, so the existing tests should keep passing. One worth having is a test that emits playlist items after a restart and checks that `mediaId` and `mediaType` update just as they do on first start.